The email field on the forgot-password form only shows a validation error through its own error flag. It ignores focus changes, and it is not wired to the shared text field's current parameters. The field should follow the same model as the other shared inputs: it is enabled, it reports focus so the holder can decide when errors show, and it shows a message only when an error should be visible.

Right now EmailFormContent passes the raw string `formState.emailHolder.text` plus an `isError` flag from `shouldShowError`. It also passes the `error` text unconditionally and an `onValueChange` lambda. The text field it calls appears to expect a different shape. It takes a `textFieldValue`, an explicit `enabled`, a nullable `errorMessage` whose presence signals the error, an `onValueChanged` callback and an `onFocusChanged` callback. So I'll bind `value` to `emailHolder.textFieldValue` and set `enabled = true`. I'll derive `errorMessage` by returning `formState.emailError` only when `shouldShowError` holds, and null otherwise. Focus events go to `emailHolder.onFocusChanged`, probably so the holder can defer showing an error until the user leaves the field.

I'm keeping the keyboard options and the Done action that calls `onEmailAction` as they are. The holder must expose `textFieldValue` and `onFocusChanged`, and I should still confirm that. The fragment's screen callback renamed from `onBack` to `onNavigate` also needs to match ForgotPasswordScreen. A test should check two things. No error text appears before `shouldShowError` becomes true. Focus changes should reach the holder.